The response classes each check for success by comparing the returned code against a hard-coded "2000" literal, copied across many transaction responses. The success code should be defined in one place, so it cannot drift between classes and can be changed in one spot.

Today Tx1840Response.process builds txList only when code equals the literal "2000". Otherwise the list stays null, as its comment warns. The same literal sits in the process methods of many sibling responses, such as Tx5632, Tx2902, Tx4722 and Tx1560. I want a single shared definition. PaymentEnvironment in payment.api.system is a natural home for a SUCCESS_CODE constant, and every response can import it. The check stays as constant.equals(code), so a null code still reads as failure. I could put the constant on TxBaseResponse, since every class extends it. But the value describes the environment's protocol rather than parsing, so I keep it in PaymentEnvironment.

Behaviour must not change. SUCCESS_CODE has to equal "2000", and the null-list contract for failed codes stays. I also have to catch every response still holding the literal, including ones not yet found; a search across the project should do it. The comments that mention "2000" can stay as written. A test should pin down that "2000" produces an empty or populated list, and that any other code or a null code leaves txList null.